Our Dagger provider factories guard @Provides return values with a project-local helper in app.util instead of the standard Dagger null check. We want these factories to use Dagger's own non-null guard for provided values, so they no longer depend on our utility code and match what Dagger expects.

Each factory's static provides method calls the module method, passes the result to Helpers.requireNonNullReturn, and returns it. In the LocationEvaluator factory that method takes seven collaborators, but the shape is the same as the others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this @Provides null guard. I would rather switch to it than keep our own helper, which ties every factory to app.util. I am not going to change Helpers itself. Whether it has other callers still needs a look before anyone removes it.

The change is mechanical. In this file I swap the Helpers import for dagger.internal.Preconditions and replace the one call. The same swap applies across the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. The return value stays the same. A test should check two things. A null from providesLocationEvaluator should throw NullPointerException, and a non-null evaluator should be returned unchanged.